The test class comments refer to planning material that readers of the code cannot see. Examples are "Issue 4", "Job 2", "Job 4, card step" and section dividers reading "jobs". None of these labels mean anything to someone who has only the source, and they will go stale or mislead once that material is gone. The test descriptions for start, login, sign-up and account recovery should say what each test covers in plain words, with no outside numbering. The other test classes should be brought in line in the same way so the suite reads consistently.

Right now the class comment for the start/login/sign-up tests opens with "Issue 4:". The divider above the test methods reads "jobs", and every test's Javadoc starts with "Job N:", where N runs from 1 to 5. Job 2 appears three times, once each for Kakao, Naver and guest. One comment reads "Job 4, card step". These numbers point to a planning breakdown that lives outside the code. Someone reading the test cannot tell what "Job 3" means, and the numbering carries no information the sentence after it does not already give.

The need is readability and durability. The comments should describe behaviour on their own terms. I considered keeping the numbers and adding a legend, or pointing to a document. But that only moves the dependency somewhere else, and the sentences after the prefixes are already complete descriptions. So I drop the prefixes and the "Issue 4" reference, and capitalise the first word of each remaining sentence. Test names and bodies stay as they are, so the change carries no behavioural risk.

Two spots need more than deletion. The divider "jobs" still has to group the test methods apart from the helpers above them, so I rename it "user tasks". That phrase explains the grouping without referring to a list, and I keep the dashes so the divider line keeps roughly its width. The second spot is "Job 4, card step" on signUpCardStepRenamesCard. With the prefix dropped, the reader would lose the link back to the sign-up flow. The number was standing in for that context, so I write it out as "Sign-up card step".

This has to apply across the suite, not only here. The map/search/filter, main/home/station, charging and my-page test classes carry the same kind of "Issue N" headers and job labels in their comments or dividers. They get the same treatment.

A few cases in those classes need wording rather than plain removal, because they cross-reference other jobs:
- The charging class cites "jobs.md J16-J19".
- One charging comment says "(paid, it opens the connect screen: job 5)".
- A main-screen comment says "(the link job: ChargingTest)".

In each case I keep the meaning. The charging one becomes "(paid, it opens the connect screen)". The main-screen one becomes "the link itself is tested in ChargingTest", so the pointer to the other class survives without the job label. In the charging class the divider "one test a job" becomes "user tasks, one test each", which keeps the one-to-one point.

There is no runtime behaviour to pin down, since only comments change. The check is that the test classes still compile and run unchanged. Then a search across the test sources for "Job ", "jobs", "Issue " and "jobs.md" should come up empty in comments. I also want to reread each rewritten first sentence to make sure it still stands alone, especially where the number was the only cue to which flow a test belongs.